The bean package serializes JSON through an in-house `json.GsonHelper`, while the project also carries Blankj's utilcode library. The bean code should use that library's Gson utilities for this, so there is one JSON helper to maintain. Stored sticker lists and parsed language maps must behave exactly as they do today.

`StickerBeanListConverter` is the Room `TypeConverter` that stores a `List<StickersBean>` as a single JSON text column. It calls `GsonHelper.fromJson` with `GsonHelper.getListType(StickersBean::class.java)` to read and `GsonHelper.toJson` to write. The `LanguageBean` factory nearby calls `GsonHelper.getGson()` with a `TypeToken<Map<String, String>>`. I'm moving both to `com.blankj.utilcode.util.GsonUtils`, which probably offers the same four entry points (`fromJson`, `getListType`, `toJson`, `getGson`). That keeps the swap to an import change plus renamed call sites, with no restructuring of either file.

The real risk is the data Room already has on disk. Existing rows were written by the old helper's Gson. If the two Gson setups differ in naming policy, null handling or registered adapters, old rows may not read back the same way. I still need to check both configurations. `converterTo` accepts a null list, so I want to confirm what `GsonUtils.toJson(null)` returns for the nullable column. A test should round-trip a populated `StickersBean` list through `converterTo` and `converterFrom`. It should also decode a JSON string written the old way, and check that `LanguageBean` still yields the same map and still gives an empty one for blank or invalid input. After that, any other callers of `json.GsonHelper` need a look.